When the zipped contact sync fails, either because the server returns a failed response or because the download throws, the contacts channel is closed with a "not available" error. Callers therefore treat a broken download as if the feature were unsupported. These cases should be reported as a sync failure, so that consumers can tell a real failure apart from the feature being unavailable and react to each correctly.

In ChannelRepository, two failure paths close contactsChannel with ZippedContactSyncNotAvailableException. One is the branch for a failed response. The other is the generic catch that logs "ZIP file couldn't be downloaded". Both first call setContactSyncByZipDone(true). A CancellationException takes its own branch and is unaffected. The problem is that anything reading from the channel sees "not available" even when the zip feature exists and only this attempt broke. That hides the real cause and probably sends consumers down the wrong fallback path.

I'll close the channel with ZippedContactSyncFailedException in both places. The message and the original cause stay attached in the catch branch, and the done flag is still set. The file already imports the failed exception, so the import of the not-available one becomes unneeded. I also need to check the channel's consumers elsewhere so they handle the failed type where they used to expect the not-available one. The nearby comment that says the channel closes with NotAvailable should be revisited too. A test should drive a failed response and a thrown download error, then assert that the channel closes with ZippedContactSyncFailedException and that the zip-done flag is set.